A test in DoviraTest opens the shop-picker sheet after a shop is added, taps the first shop once, then presses the choose button and expects ScanAndGoActivity to start. A shop that has just been added now shows up already checked in the sheet. The single tap therefore unchecks it, and the test no longer reaches the expected screen. The test should match this behaviour and still end with the shop actually picked.

Today the test measures rv_filials at 1080 wide exactly and up to 1920 tall, lays it out, and clicks child 0 once. After that it presses btn_choose_filial and checks that the next started activity is ScanAndGoActivity. Because the shop from the incoming intent (filial_id 2043) starts out checked, one click toggles it off, so the choose step has no selection. The fix belongs in the test, not the app: pre-checking the new shop is the intended behaviour. I could drop the click entirely and rely on the pre-check, but that would no longer cover a real tap on a row.

So I tap twice, redoing measure and layout before each click. The click probably rebinds the adapter, and re-laying out makes sure getChildAt(0) returns a live, laid-out row the second time. I'll add a short comment saying why there are two taps. The test should still assert that ScanAndGoActivity starts after choosing. That confirms the uncheck and re-check cycle ends with the shop selected.